Pressing Enter in the intelligent search box fires the search more than once. A single key press should start exactly one search. Duplicate searches waste requests and can give confusing results. The keyboard should still hide, and the key should still reach the EditText.

The OnKeyListener on the search box checks only whether keyCode is KEYCODE_ENTER. One physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice: it hides the soft keyboard and starts a search each time. The listener returns false afterwards, so the EditText still sees the event. The fix is to act only on ACTION_UP. I pick the release rather than the press because a held key can repeat ACTION_DOWN. Releasing the key also marks the end of the gesture. The EditText still receives both events, since the return value stays false.

The existing test in IntelligentSearchTest sends a DOWN followed by an UP and then awaits a count of SEARCH. That count has to drop from 3 to 2. The keyword assertion still expects 玉溪. The test should pin down that one Enter press adds exactly one search. The other expected search probably comes from earlier typing in the box, but I still need to check that.